The restart lambda for IconButtonImpl.IconButton types its captured shape slot with an unclear local wrapper type (ComposableLambda4), not the Compose runtime's ComposableLambda. It should use the runtime type, consistent with the other restart lambdas and composer call sites, so the types line up across the codebase.

IconButtonComposable captures every argument of IconButtonImpl.IconButton and replays the call with the current composer. Its shape field and the matching constructor parameter are typed as ComposableLambda4, a local type whose role is unclear. The values that reach that slot, such as FilledIcons.fallbackSpec, are probably going to be created through ComposableLambdaKt.composableLambdaInstance and typed as androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, passing those values will no longer compile. So I retype the field and the constructor parameter to ComposableLambda and import it together with Composer, the same way the sibling restart lambdas like IconButtonLambda, BoxRenderer and TextRenderer are being updated.

I am only changing types. The field order, the other captured values, and the replay call stay the same. The invoke body, and whatever composer type it casts to, still needs a look to make sure it agrees with Composer. Call sites that build IconButtonComposable need checking too. A test should compose an icon button, force a recomposition through the restart lambda, and confirm that the shape slot is passed through unchanged.